When the live camera screen rotates right after the user has opened a camera's archive, the archive can be launched a second time. A screen turn should not repeat that navigation. The live camera test should guard this, so a configuration change never reopens the archive.

In LiveCameraJobTest the live screen opens ArchiveCameraActivity with cameraId "101", and the test then taps btnEvents on the same live activity. Nothing checks what happens when the activity is recreated. Presenters survive a screen turn, so a navigation event the presenter has already sent is probably handed to the new view again, and the archive opens twice. I want the test host to recreate the front activity the way a rotation does, keeping presenters. AppHost gets a recreate helper that calls the controller's recreate and updates the tracked activity. Then I assert that the turned activity's nextStartedActivity is null.

After the recreate, the old live reference is stale, so the btnEvents tap must use the turned activity. This also proves the recreated view is still wired up and can still open EventListFragment in MainActivity. If the presenter replays one-shot events on reattach, it needs a fix too. I still need to look at how it delivers navigation.